The refund presenter hands the refund list to its view as an untyped list of Any. That loses the element type at the boundary, so the view cannot handle typed refund items directly. The view should receive a list typed to the refund bean, matching the other "me" screens.

Right now RefundPresenter's success branch casts result.data to List<Any>? and passes that to view.showSuccess. The contract probably still declares a loosely typed parameter, or is being tightened alongside the other presenters. Either way, the element type is thrown away right where the data leaves the presenter. I want the cast to name RefundBean instead, and I need to import it from the me.bean package. I'll keep the nullable form so a null payload still reaches showSuccess as null rather than failing the cast.

The cast is still unchecked for elements because of erasure. A malformed element would only fail later, in the view, so the typing is only as sound as the JSON mapping. RefundContract.View.showSuccess and its implementing view probably need their signatures updated to List<RefundBean>? to compile. A test should show that a null data field reaches showSuccess as null and a populated list arrives intact.